Screens opened through the router cannot be given intent flags. Today navigate builds the intent with only the extras, plus a new-task flag when the context is not an activity. Callers need to clear the back stack or reuse an existing screen, for example after a shop is picked or after login. They want to set these flags through the builder.

Router is a small builder. It holds a path and a Bundle of extras. When navigate runs, it makes an Intent for the registered target, puts the extras on it, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Callers have no way to add their own flags, such as clear-top or clear-task. So a caller that wants those has to skip the router and build the Intent by hand, which defeats the point of the router.

I'll keep an int field on Router and give it a chainable method that ORs in the given bits, so repeated calls add up instead of replacing each other. navigate then adds these flags to the intent. The existing new-task addition is also an addFlags call, so the two combine and neither clears the other. The flags only matter for the activity path. The fragment and source lookup ignores them. A test should check that flags from several calls all reach the started intent, and that a non-activity context still gets NEW_TASK alongside them.